The base drive detector calls Gson, its type token and LocalBroadcastManager through unclear one-letter methods that don't match those libraries' public APIs. It should build against the standard libraries, so toast broadcasts still go out and fraud tuples are still pushed as JSON.

DriveDetectorBase does three things through these unclear calls. It gets tupleType from FraudTupleTypeToken(this).b(). It posts the MAKE_TOAST intent with auto.a(intent). It serializes a FraudTuple with gson.a(tuple, tupleType) before handing it to filterEngine.pushJSONListEntry("fraud", ...). The surrounding code makes the intent of each call clear. The field comment says the TypeToken subclass exists so Gson keeps the generic type, so b() means getType(). The toast helper needs a local broadcast, so a() means sendBroadcast. pushJSONListEntry needs a JSON string, so a() there means toJson.

I will call the real library methods directly rather than adding wrapper shims. I will also keep the two-argument toJson(tuple, tupleType), because the single-argument form would lose the generic type of FraudTuple. Other classes around this one are being renamed at the same time (for example, clock calls become now()), so subclasses still need a look to confirm they compile. A test should check that pushFraudTuple pushes valid JSON under "fraud", and that makeToast broadcasts the qualified action with the "msg" extra.